Every network call in the app (login, patient and appointment lists, templates, history, dictation upload, profile pictures) builds a fresh Volley queue, so new dispatcher threads are started for each request and are never stopped. The app should reuse one queue for its whole lifetime.

Right now each screen calls Volley.newRequestQueue(mActivity) inside the method that sends a request. That covers Login, PatientList, AppointmentList, SelectTemplate, TemplateHistory, Dictation and BaseActivity's getPatientPic. Each call starts a new queue with its own dispatcher threads, and nothing stops them afterwards. The queue is also built from the activity context, so it probably keeps the activity alive. The list and picture calls run often, so threads pile up. The Application subclass MyApp lives as long as the process, so I'll give it a lazily created getRequestQueue() built with the application context. Every call site then uses ((MyApp) getApplication()).getRequestQueue().

The call sites still clear the cache and turn off setShouldCache. Clearing empties the one shared cache, as before, since every new queue used the same on-disk Volley cache directory. That is harmless, and the existing comments need rewording because they claim a new queue is built each time. The Volley imports in those files become unused.

The lazy creation is not synchronized. All callers are activity methods, probably on the main thread, so that seems fine. A test should check that repeated getRequestQueue() calls return the same instance.